When I save a picture and type a name without its extension, for example "pic" while the PNG filter is selected, an existing "pic.png" gets overwritten with no warning. I want the overwrite question to appear whenever the file that will actually be written already exists.

In PictureChooser.saveFile the existence check runs on the raw path from getSelectedFile() before the filter's extension is appended. When the user types "pic", the code checks whether "pic" exists. It does not, so no AlertDialog appears. Then the extension from getFileFilter() is added, and the save goes to "pic.png" and silently replaces it.

The fix is to move the whole File f / f.exists() / AlertDialog.save block so it runs after the extension logic, once path is final. The prompt itself and the YES_OPTION check stay the same. An alternative would be to build the extended name twice, but reordering keeps one source of truth for the path. If the user already typed the extension, path is probably left as it is, so the check behaves as before.

A test should put a pic.png in a temp dir, select "pic" with the PNG filter, and call saveFile on the EDT. It should assert that an AlertDialog appears, cancel it, and verify that the file bytes are unchanged.